When one of the event data requests fails because the session is no longer authenticated (an HTTP 401), the failure reaches listeners as an ordinary error carrying the transport message. Callers cannot tell an expired or invalid login apart from a network or server problem, so the app cannot prompt the user to sign in again. This affects loading events, event activities and activity instances, and querying event status, partner data and organisation data. These requests should report a 401 to the listener's authentication-error callback instead. All other failures should be reported as they are today.

In this class, every failure callback for loading events, event activities and activity instances, and for the event status, partner data and org data queries, does the same thing. It calls replyToListenersWithError with the request ID and retrofitError.getMessage(). There is no status check, so a 401 looks exactly like a timeout or a 500 to the listener. The base TSANetworkLoader already has isAuthenticationFailure, which checks for a non-null error and response with status 401. It also has replyToListenersWithAuthenticationError, which probably routes to the listener's onAuthenticationError. Nothing in this file calls either of them.

I could inline the check in each of the six callbacks. The same pattern is needed across the check-in, charities, user and sale-order APIs as well, so I'll add a small protected helper to TSANetworkLoader. It will be replyIfAuthenticationFailure(tag, requestID, error). When the error is a 401 it sends the authentication reply and returns true; otherwise it returns false. Each failure handler then starts with a one-line guard that returns early. This keeps the existing error path for everything else and avoids six copies of the condition. Placing the guard first matters: the listener must get exactly one reply, either the authentication error or the regular error, never both. Each guard must pass the same request ID its handler already uses, so listeners keyed on request IDs still match.

Edge cases: a RetrofitError with no response (a network failure) fails the null check in isAuthenticationFailure and falls through to the normal error reply, as before. Other HTTP statuses behave as before too. Tests should use a mocked 401 to confirm that the authentication callback fires once with the right tag and request ID, and that the error callback does not fire. A separate case should confirm that a 500 and a response-less error still produce the usual error message.